The UI tests each build AT Protocol records by hand. They repeat the $type field, the createdAt timestamp and the uri/cid post reference in many places. The duplication is noisy and easy to get subtly wrong. Test setup should say only the fields that matter, with the common boilerplate handled once.

In ProfileScreenTest's setup, carol follows bob. Today that follow record is built with buildJsonObject: it sets "$type" to app.bsky.graph.follow, sets subject to bob, sets createdAt to Instant.now(), and passes the object to server.createRecord. The same pattern is repeated in NotificationsScreenTest, FeedsScreenTest, ThreadScreenTest, TimelineScreenTest and MainActivityTest. MainActivityTest even has its own private record builder, and ThreadScreenTest has a private ref helper. The shared Services test fixture already has post(), which does this for the post collection only.

I'll give Services a general record(did, collection, fields) that fills in $type and createdAt and calls bluesky.createRecord. post() will go through it. A ref(uri) helper will build the uri/cid strong reference. I prefer this to yet another private helper per test class, because callers that pass their own fields, such as an embed's $type, should keep working. This file then needs only the one-line follow, and its buildJsonObject import goes. The kotlinx put import stays because the field lambda still uses it. Behaviour should be the same: carol still follows bob before the profile screen shows her.